Several names in the scanning screen and its presenter say something other than what the code does. The lookup of the configured employee id is called a company id. The confirmation before resetting a journal is called a scanner problem. The check of scanned lines against the expected count talks of a "last index" and a "refresh" dialog. The adapter flag set while lines are cleared is called "enabled". These names mislead anyone reading or changing the journal flow, and the employee/company mix-up is close to data bugs. The names should match the behaviour, and nothing the user sees should change.

Today `getCompanyId` in the scanning fragment returns the configured id from `AppConfigHolder`. The code near `setIncludeLines` already has a comment saying the employee id field gets the same value that `getCompanyId` returns. That value goes to `setEmpId` on each line and to `deleteJournalLines`, so it is an employee id in every use. `showScannerProblem` is what the presenter calls when lines exist and the reset is not forced, and its confirm callback runs `resetJournal`. So it is a reset confirmation, even though its dialog title is `title_scanner_problem`. In `proceed`, a transfer compares `getLineCount` with `getLastIndex`, which the code already stores in a local called `expectedCount`. On a mismatch it calls `showRefreshDialog`, so that dialog really reports a count mismatch.

I plan to rename rather than add wrappers or keep the old names as aliases. Aliases would leave the misleading names callable, and the confusion would continue. The new names are `getEmployeeId`, `showResetDialog`, `getExpectedCount` and `showCountMismatchDialog`. In the presenter, a few parameters and locals also read wrong: `performanceTrace` is the `FirebasePerformance` instance itself; `isDeepFilter` decides between `onLineEdited` and `onLineCompleted`; and the local `journal` holds the location. I will rename those to `performance`, `edited` and `location`, and the `Journal` local to `journal`. The dialog string resources and their text stay as they are, so the screen looks the same.

The adapter's `setEnabled` is set to true just before `clear` and back to false later through `setListEnabled`. That makes it a "resetting" flag rather than an enabled state, so I will call it `setResetting`. The adapter class needs the matching rename, and I should check that nothing else relies on the old `setEnabled` meaning. The same goes for the adapter's `getLastIndex`, which becomes `getExpectedCount`. The view interface declaring these methods must change too, and so must any other implementers or test fakes. The comment in `setIncludeLines` gets corrected to say `getEmployeeId`.

Behaviour must stay identical. Tests should pin that `showResetDialog` is called only when the line count is above zero and the reset is not forced. They should also pin that a transfer whose line count differs from `getExpectedCount` shows `showCountMismatchDialog` and returns early, and that `deleteJournalLines` and `setEmpId` still receive the configured config id.